In ImproveInfoActivity's birthday picker callback, a Calendar is built and filled with the chosen year and month but never read, and its import exists only for that. Remove this dead code so the callback only sets the displayed birthday text, with unchanged behaviour.

In the date picker's onSelected callback in ImproveInfoActivity, I currently create a Calendar instance and set YEAR to year and MONTH to month - 1. The day is never set, and nothing reads the instance afterwards. The only effect that matters is sbSelectBirthDay?.setLeftText("$year-$month-$day"), and the comment notes that this text is what gets submitted as the birthday, without zero padding. So the Calendar is leftover work. It makes a reader wonder whether the month offset feeds into the submitted value, and it doesn't.

I'm deleting those three lines and the java.util.Calendar import, which nothing else in this file seems to need. I'm not switching the text to come from the Calendar, because that would change the submitted format. The string stays as it is. A test should pin down that picking 1990, month 3, day 7 still shows and submits "1990-3-7", with month passed through as given and no zero padding.